The tracker has no readable way to attach a device-wide property to every later event, so push registration and link-attribution code call unclear methods such as p().A(...). Notifications opened through vendor channels also don't report the SDK's push-click event carrying sf_data. Callers need clear entry points for both, so attribution and push-open stats come through.

SensorDataTracker currently wraps SensorsDataAPI for events and for login, where buildSingleJson("fid", pushTag) is passed along. It has no readable method that registers a super property. JPushTagsReceiver.onRegister calls SensorDataTracker.p().A("jiguang_id", s), and what that does is unclear. I'll add setProperty(key, value), which wraps registerSuperProperties with buildSingleJson, so the push id and link ad source go with every event after it. I'll switch onRegister to getInstance().setProperty. For vendor-channel opens I'll add trackPushClick, which hands PushAutoTrackHelper.trackJPushAppOpenNotification a JSON string with sf_data, plus the title and content, and null for the last argument. Wrapping sf_data in JSON probably matches the shape the helper parses out of extras.

Other callers also need a look. JPushTransferActivity moves to newSensorData and withString, and any leftover calls to the old names elsewhere have to be updated too. Null or empty sf_data still builds a JSON object, so the helper has to tolerate it. A test should check that setProperty registers exactly one key/value, and that trackPushClick passes {"sf_data": ...} with the title and content unchanged.